The document model has two names for a single concept in two places. Row lookups by offset go through getRowIndex in some callers. The temporary flag 9 that brackets bulk applies is set through setLayoutFlag in some classes and setFlag in others, while the model presents one API. The layout code and the sheet range operations should reach the same lookup and the same flag setter under one consistent name. Readers and future callers should not have to guess which variant is current.

Right now LineLayout calls doc.getRowIndex to turn an offset into a row number. It does this in loadTailState for the start and end of a range, and again before it picks the RowSpanElement span. In the apply paths it raises flag 9 with doc.setLayoutFlag(9, true) and lowers it with doc.setLayoutFlag(9, false). It does the lowering just after layout, in the bulk apply, or at the end of the insert path before undo is considered. SheetRangeOps brackets its split the same way but uses sheet.setFlag(9, …). So the same bit is reached under two different names, and the row lookup uses a third name that does not match the lookup the model presents.

I am renaming these call sites, not adding wrappers or aliases. Keeping the old names as pass-throughs would leave two spellings of one concept, and future code would drift again. LineLayout moves to getLineIndex and setFlagBit. SheetRangeOps moves to setFlagBit as well. Behaviour should not change. Flag 9 is still set true before the bulk work and false afterwards, in the same spots, and the comments about that lifetime still hold. I am assuming getLineIndex returns the same index that getRowIndex did for a given offset. That includes the end offset in loadTailState, which can sit at the end of a row. This is worth checking in the model before relying on it.

Other callers probably use the old names too, so I need to search the whole project. Any remaining getRowIndex, setLayoutFlag or setFlag call would no longer compile, or would hit a stale method. A test should pin down that startRow and endRow come out the same for ranges inside one row and across rows. It should also check that flag 9 is cleared after both the apply path and the label-insert path in LineLayout.